The code parses JSON through a bundled copy of the library under `copy.google.json`. That copy has to be kept up to date on its own and gets in the way of sharing the standard Gson dependency. This file, ConfigManager, and the others that use that package should move to the standard `com.google.gson` library, and behave the same as before.

Right now ConfigManager imports `JSON` and `TypeToken` from `copy.google.json`. In the heartbeat response handler it builds a `JSON` instance and calls `fromJson(data, new TypeToken<HeartBeatModule>(){}.getType())` when `data` is non-empty. The call pattern is the same as Gson's: a no-arg constructor, `fromJson` with a `Type`, and an anonymous `TypeToken` subclass. So I can switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename the constructor, with no new wrapper. A shared helper would be another layer to maintain, and the other call sites construct the parser inline in the same way, so I'm keeping that form.

The same move has to happen in every file that imports from `copy.google.json`. That includes the upload and download tasks, ArchiveManager, InstalledPluginManager, ThirdPartyConfigModel and CommonTools. `JsonObject`, `JsonArray` and `JsonElement` move package too. The Gson dependency probably has to be declared in the build, and any keep rules that name the old package will need a look. A test should parse a sample heartbeat payload into `HeartBeatModule` and check that the fields match what the old parser produced, including an empty `data` being skipped.